On the transaction details screen only one tap does anything: it sends the user back. Sharing the receipt, the on-hold info, unlocking the wallet and "check later" all go nowhere. Each tap should trigger the matching view-model behaviour, so the screen's actions actually work.

Right now the fragment's render passes TransactionDetails a single onButtonClick that always sends TransactionAction.BackAction. The details composable is moving to a single onEvent callback that delivers a ChallengeDetailsEvent, so the fragment needs to turn each of those into a FormEvent the view model already understands. I'll put the mapping here as an internal extension, toFormEvent, next to the existing receiver-form helpers. That way the fragment stays a one-liner, and the mapping is a plain function a unit test can call without building the UI. Close and CheckLater both become TransactionDetailBackEvent. ShareReceipt becomes TransactionDetailShareEvent, and OnHoldInfo becomes ShowOnHoldActionsEvent. UnlockWallet goes to ErrorCause, and whether that really opens wallet verification still needs a look.

OnCancelPayment has no view-model event. I return null rather than inventing one, and the fragment drops nulls with ?.let. The when should stay exhaustive, so a new ChallengeDetailsEvent fails to compile instead of being silently ignored. In the fragment, the share text now filters data.items to TransactionState, probably because the list can hold other item kinds. A test should pin down each event's mapping, including the null for cancel.